The launcher process identifiers in the process utility class are named as if they were activities: launcherActivity0 through launcherActivity5, and h5LauncherActivity. In fact each one is a process name built from the host package name, used as a key in the process-to-loader maps and compared against the current process name. The maps' values are real activity class names, so the names mislead readers and invite mistakes. These identifiers should be renamed to say plainly that they are process keys, across every caller. Each string value and all runtime behaviour must stay exactly the same.

Today the class defines seven public static final strings. Each is HostUtil.getHostPackageName() followed by a suffix, from ".app.launcher0" to ".app.launcher5", plus ".app.h5". They are named launcherActivity0 to launcherActivity5 and h5LauncherActivity. The static setup fills three maps with them. rpkLoaderActivityByProcess gets one of three loader activity families, depending on QAEnvironment.isApkLoader() and DeviceUtils.isKidPad(). finClipLoaderActivityByProcess gets no H5 entry. pageLoaderActivityByProcess also gets a game entry. The comment there already says the keys are process names and the values are activity class names. The H5 string is also compared with processName in two places. One is the foreground check, which also requires the top running task for H5. The other is the task-removal loop, which keeps scanning only for H5.

The problem is purely one of naming. A reader sees put(launcherActivity0, rpkLoaderActivity) and can easily take both arguments as activities. Someone might then pass an activity class name where a process name is expected, or the reverse. The string values are correct. Only the identifiers misdescribe what they hold.

I want a straight rename to names that say "process key": launcher0Key to launcher5Key, and h5Key. I could keep the old names as deprecated aliases pointing at the new ones. That just leaves two names for one thing, and the misleading one stays usable. I could also wrap the set in an enum. That would change the types at every map and call site, and it is more than this clarification needs. A rename keeps each value byte-for-byte identical, so every map lookup and equals comparison behaves the same.

These fields call a method in their initialiser, so they are not compile-time constants, and javac will not inline them into callers. Every reference must be updated, or the build breaks. The callers I know of are these. FastApplicationInitUnit builds the PreLoaderReceiver map from the first four keys and adds keys 4 and 5 only while size() is below ProcessManager.getLauncherProcessCount(). FastEngineUtils builds the PlayService map and has a separate PlayServiceH5 entry. PermissionsGuideHelper maps each process to its guide activity. QuickAppInit probably needs the H5 key in its check on whether to wait after onCreate. Any other user of the old names still needs a search, and reflection or string-based references are worth a look too.

I leave gameLauncherActivity alone here, even though it has the same shape: the host package name plus ".app.launcher.game", used as a pageLoaderActivityByProcess key. Renaming it too would be consistent, but I keep this rename to the numbered and H5 launchers. The put order in the receiver and play-service maps matters, because the size checks depend on it. A rename does not touch that order, but I must not reorder anything while editing those blocks.

For tests, I want to pin down that each renamed key still equals the host package name plus its suffix. In each environment branch, looking up each key in the three maps should still return the same activity class name, and the H5 key should be absent from the finClip map. Both H5-specific branches should still trigger only for the H5 process name: the top-task check and the continued task scan. Beyond that, a clean compile of all modules is the main guard, since any missed reference fails to build.